The Robolectric UI tests are flaky. Background answers that a screen requests near the end of one test can arrive after that test has finished and land in the next test, where they disturb its state. Each test should absorb its own late callbacks so that tests stay independent and pass reliably.

The shared base class JobTest only has a @Before that resets StubServer and sets up PicassoProvider. Nothing drains the main looper when a test ends. A screen that started a background request shortly before the test's last assertion probably posts its result to the main looper later. That runnable then runs during the next test, possibly after StubServer.reset(), and corrupts that test's state. I'll add an @After in JobTest so every subclass inherits it. It idles the main looper through shadowOf and sleeps briefly, repeated a fixed number of times. A single idle isn't enough, because the background thread may still be working and may post only after the idle. Alternating idle and sleep gives it a bounded window, and the loop stays bounded instead of waiting on a condition that may never hold.

Less cross-test leakage doesn't cover ordering within a test. In AutographTest, the grid's adapter may not be set yet when the list already contains the comment. So that waitFor must also require that grid.getAdapter() is non-null before it builds the cell. A test should pin down that running the suite in any order gives stable results.